Across many activity and adapter files, the import of LFModel sits out of place at the bottom of the project's imports instead of in alphabetical order with the other mainmodels classes. Import blocks should be consistently ordered, so that IDE "optimize imports" passes and code review produce no noise.

In this file the LFModel import currently comes after the widgets imports, just before the ormlite import. It belongs alphabetically among the mainmodels imports. The same misplacement appears in several sibling files: the sponsor, speaker and participant screens and others. This probably happened when LFModel moved into the mainmodels package and the import lines were rewritten in place instead of re-sorted. I am only moving the line to its sorted position, between FacilityModel and LocationModel. I am not removing or merging any import, so the behaviour and the set of visible types stay exactly the same.

I considered leaving the order alone and relying on a formatter later, but doing it now keeps future diffs clean. Under case-sensitive ASCII ordering, LFModel sorts before LabelsModel, and I am following that ordering. The other files need the same treatment. No test can pin this down beyond the project still compiling.